The time-table tests swap in a fake listener or a recording activity in place of the real host, so they only prove that the comp asked for something, not that the app actually did it. The shared test helper is also called a "host", which suggests it stands for the app's host when it only starts and drives MainActivity. I want the tests to use the real MainActivity wiring end to end, and the shared helper renamed to fit what it is. The reason is that a broken host reaction should fail a test instead of passing quietly.

Today the shared helper object `TimeTableTestHost` starts MainActivity through an ActivityController, waits for the festival file, and opens the time-table comp in `R.id.main_frame`. Its `open` takes an optional `RecordingTimeTableListener`. When one is given, it overwrites `fragment.listener`, so every call the comp makes toward its host lands in a list of strings such as "numberedTicket 1002" or "player 1002". `isMeAtTop` and `isMusicPlaying` are hard-coded there. ArtistDetailTest does something similar with its own `RecordingHost` activity, which proxies `IAppPatternAction`.

The trouble is that these fakes cut out the real host. A test can pass while MainActivity reacts wrongly or not at all. The fake listener also pins `isMeAtTop` to true, which hides real navigation state. The helper's name adds to the confusion: MainActivity is the host, and the object only drives it. So I am renaming the object to `TimeTableTestSupport`, dropping the listener parameter and deleting `RecordingTimeTableListener`. After that, `open` just runs the action (by default `openTimeTableFromHome()`), settles, and returns the fragment found in the main frame.

I could keep the listener as an optional escape hatch and simply stop passing it. I prefer removing it, because an unused seam invites the next test to fall back on the fake. Observable outcomes are better asserted on the real app. For the sheet test, that means the fragment on top of `main_frame`, and `ShadowLog` entries under the "MainActivity" tag for the numbered-ticket action, which MainActivity logs as "AS12 is a screen outside this program". For ArtistDetailTest, it means checking that the top TimeTableFragment's `mBottomDialog` holds event 1004, rather than looking for a recorded `openTimeTableEvent(1004)` string.

This file, TimeTableCompTest, never passed a listener, so for it the change is purely mechanical. The imports of `dayBoxes`, `findAll` and `settle` move to the renamed object, and so do the `finish`, `start` and `open` calls. One edge I checked is `opensAtOneEventOnItsDay`, which passes a trailing lambda `{ openTimeTableEvent(1009) }`. Under the old three-parameter signature the lambda bound to `action` because it was the last parameter. Under the new two-parameter signature it is still the last parameter, so it binds the same way and the test keeps its meaning. The today-line test only uses `start()` and builds its own data, so it is unaffected apart from the name.

Beyond this file, TimeTableSheetTest needs a rework. It should keep the activity in a field, look at the top fragment, clear `ShadowLog` before the tap, and stop clicking `btnBlockPlay` against a fake. ArtistDetailTest loses `RecordingHost` along with its `Proxy`, `IContainer` and `ArtistDetailStrategy` imports. After the tap it needs a longer idle so the navigation and the sheet actually complete. Other callers of `TimeTableTestHost` probably exist among the remaining test files and need the same rename. I should search the test sources for the old name and for `RecordingTimeTableListener` so nothing is left dangling.

For verification, every test in this file should behave exactly as before under the new name. That covers the first-day open with two day headers, the pagers moving together on a swipe, the side-by-side view of the user's table, zoom and pan, opening on event 1009's day, and the current-time line. The meaningful new coverage sits in the sheet and artist-detail tests, which now pin the real host's reactions instead of recorded calls.